The coroutine class that loads a selected stream (with an optional online subtitle) into the player and sends requests to the recorder API refers to library types through short, unclear package names like tb.SuspendLambda, rb.Continuation, nb.Unit, r0.w0_2 and i4.i0_2. The same short prefix even means different things in different files. Anyone reading, searching or reviewing this code has to guess what each type is. These references should use the real library names: Kotlin coroutines, Compose state, Media3 and OkHttp. Nothing about how playback or recorder requests behave should change.

Today RecorderSubtitleJob holds two coroutine bodies, picked by classId. Mode 0 stops the player and reads the subtitle and subtitle URL states. It builds either a subtitle-bearing media item or a plain one from the URL, hands it over, optionally seeks to the saved position, and starts playback. Mode 1 builds an HTTP request with the Authorization and X-Profile-Id headers. For any method other than exactly "GET" it attaches a JSON body. It then reads the status and body text and handles 401 and other errors. The logic is fine. The trouble is that nearly every type is written with an unclear short name, so the code cannot be read without a mental lookup table.

That table is not even consistent. Here nb.Unit is the unit type. In PlayerSubtitleLoader nb.d_2 is the continuation, and jb.a0_2.a plays the role of unit. The other coroutine classes, TaskLambda and PlaylistActionContinuation, also use pb.i_2 and xb.f_2 for the same base class and interface. I'll spell each type out by its real name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt, and kotlin.jvm.internal.Intrinsics. On the playback side, the state holders become androidx.compose.runtime.MutableState, and the position and index locals are typed as State, which MutableState extends. The item pieces become the androidx.media3.common.MediaItem nested configurations and builders, RequestMetadata.EMPTY and MediaMetadata.EMPTY. The state assertion becomes Assertions.checkState. On the request side I'll use okhttp3.Response, ResponseBody and MediaType, plus kotlin.text.Charsets.UTF_8. The failure check becomes kotlin.Result.Failure.

I'll use fully qualified names inline rather than adding imports. Several of these names are short and generic, such as State, Builder and Response. Qualifying them keeps each use unambiguous and searchable, and it matches how the sibling classes are being rewritten. The comment that mentions the DRM configuration type should be updated too, so it names the same thing the code does.

I'll only rename where I'm confident of the mapping. Names like ob.n_2.o0, the u8 list helpers, i4.g0_2 and i4.h0_2 for the subtitle builder and entry, and androidx.lifecycle.p_2 for the base player stay as they are for now. The same goes for n9.g1_2, fd.k_2, x3.f_2, td.h_2, fd.f0_2 and the vd types. A wrong guess would be worse than an unclear name. Member names like MediaItem.c, playerImpl.a, and fields like response.q and response.t also stay. Renaming the type alone must not pretend those members have their library names. The constructor order of the MediaItem and LocalConfiguration arguments must be preserved exactly. That includes the empty media id and the -9223372036854775807L duration.

Because the short prefixes differ per file, each of the other coroutine classes needs its own careful mapping. I can't do a blind textual replace. In PlaylistActionContinuation, for example, the receiver cast x3.b_2 maps to MutablePreferences, and its explanatory comment should follow. Further files that share these types probably need the same treatment and still need a look.

Nothing should change at runtime, so the main check is that the module compiles against the real library types and that existing behaviour holds. A test should still confirm several things. A lowercase "get" sends a JSON body, and POST with a null body sends {}. A 401 still goes through the error-response path, and an unparseable 500 body yields the generic "Recorder request failed" message with the status. For playback, a null URL at the selected index leaves the player untouched. A subtitle without a URL falls back to the plain item. The resume seek happens only when the flag is set and the position is above zero.